The enum that identifies which Trakt list a grid or section shows (watchlist, favorites, recommended, watched, and so on) has a name that misdescribes it. The grid loader, section builder and section supplier all treat the value as the kind of list being loaded, yet the name suggests a UI section. Anyone reading the paging code or the snapshot parsing has to translate between the two ideas. I want the enum to carry a name that says what it is, used the same way everywhere, with no change to loading, paging, favorite marking or how stored section keys are read back.

The grid loader keeps the list kind in its `sectionType` field and branches on it in two places. In `loadPage`, RECOMMENDED gets no `page` query parameter and takes its own path for `hasMore`. In `loadSections`, RECOMMENDED is fetched once per loader with `loadPage(0, 100)` while `recommendedLoaded` is false. Any section that is not WATCHLIST, FAVORITES, CONTINUE_WATCHING, START_WATCHING, PLAYBACK_PROGRESS, WATCHED or RECOMMENDED is fetched from Trakt page by page. None of that logic is wrong. The problem is only the type name `ListSection`, which reads like a layout concept when it really selects a Trakt list.

I'm renaming the enum to `ListType` and updating every reference: the field, the constructor parameter, the local in `loadPage`, the local in `loadSections`, and every constant comparison. Java has no type alias. Keeping the old enum next to a new one would mean two incompatible sets of constants, and the `==` and `!=` checks here would not compile across them. A clean rename of the type, with the constants untouched, is the only version that leaves behaviour identical.

Two constraints matter most. First, the constant names must not change. The section supplier turns stored `sectionKey` strings back into values with `valueOf(keyRaw.trim())` and skips unknown keys. Renaming a constant would silently drop existing snapshot rows instead of failing. Second, declaration order must stay as it is. The section builder switches on `list.ordinal()`: cases 0 and 8 check favorites and cases 3 and 9 check watch history. Its comment warns that reordering or inserting constants changes that mapping. So I move the type and leave its body alone, and I update that comment to name the new type.

Beyond this file, the same rename has to reach the section builder's `buildSectionItem` signature and its WATCHLIST favorite check. It also has to reach the supplier's `LinkedHashMap` keyed by section and its WATCHLIST lookup, plus any other callers that construct `GridLoader`. I'll search the project for the old name so nothing is left referencing it. Other renames in the sync manager and DAO calls travel alongside, but they don't touch this file's logic.

A test should pin down what could break without a compile error. The stored keys "WATCHLIST" and "RECOMMENDED" should still resolve through `valueOf`. The ordinals of the constants the builder's switch relies on should stay as they are. For RECOMMENDED, the loader should still send no `page` parameter, while another paged list should send `page + 1`. Finally, `loadSections` for RECOMMENDED should call `loadPage(0, 100)` only on the first call and serve later calls from the stored rows.